Downloading the MTB trace buffer on Kinetis parts has two problems. If one download fails on the target, for example because the probe drops out mid-read, the next download does not work normally, even though the target is reachable again; it should just run and return the buffer. Also, when the MTB's SRAM base is not aligned to the size of the SRAM window it covers, the downloaded bytes do not line up with the trace pointers, so the trace decodes wrongly. Both paths need fixing and regression coverage, since MTB trace is often the only post-mortem on these parts.

The MTB component downloads the buffer by reading the POSITION pointer and then pulling words from SRAM through the memory interface. On a Kinetis part such as the MKL25Z128, POSITION keeps only pointer bits 10:3, so it addresses a 2 KiB window. MASTER.MASK limits the active buffer, and BASE gives the SRAM address the window starts at. I still need to read MtbCoreSightComponent to confirm exactly how it guards a download and how it turns a pointer into an address. Both reported symptoms point there, not at the target.

For the failure case, an exception thrown from readWords probably leaves something behind that a normal return would have cleared. That could be a lock that is never released, a busy flag, or the MTB left disabled. Then the next download waits or takes a different path. The fix belongs in the component: release or restore that state on every exit, so the original exception still reaches the caller. I do not want to catch and swallow the error, because the caller must still see "probe lost". For the alignment case, the address for pointer p is probably computed as BASE plus p, or read as one linear run from BASE. When BASE is not a multiple of the window size, the window wraps: pointer 0x100 lands on BASE 0x20000100, and the pointers below it map to the top of the window. The download needs to follow that mapping, which probably means splitting the read at the wrap point, rather than assuming the window starts at pointer zero.

To test this without hardware, I will add a small ImageRam subclass. It masks writes to the POSITION register with 0x7F8, as the hardware does, and it can throw "probe lost" from readWords a set number of times. A shared helper sets MASTER.MASK to 6 and writes BASE. It builds the component for "MKL25Z128" and then sets POSITION to 0x200, so a full download covers pointers 0 to 0x1FF.

The first scenario makes one read fail and records the message. It resets POSITION to 0x200, because the failed attempt may have changed it, and downloads again. The second download runs on a separate thread with a five-second timeout. If the failure left a lock held by the first thread, a same-thread retry could slip past a reentrant lock. The timeout also turns a hang into a test failure instead of a stuck build. The test expects "probe lost" and then a length of 0x200.

The second scenario uses base 0x20000100 and puts 0x12345678 at that address. It checks that the little-endian word at offset 0x100 of the downloaded data is that value. Both scenarios run through inWorkbench, and matching test methods go into ConfigureTest.